The query thread that talks to the web service carries its third URL argument under names that say nothing about what it is: the field is `extraParam`, the parameters are `wsDestinctUrl`, and the matching field in `WsHandler` is `path`. The value is actually the city used to build the request URL. Anyone reading or calling `startQuery` has to trace through `App.getUrl` to find that out. The code should name this value as the city throughout the query path. The HTTP success check should also read clearly. Runtime behaviour must stay the same.

Right now `ServerQueryThread.startQuery` takes a context, a `WsMethod`, a query string, a `wsDestinctUrl`, the progress tips and a message code. It stores the fourth argument in `extraParam`. `run` then passes that field into `QueryServer`, which hands it on to `App.getUrl`. `WsHandler.execute` feeds it from a private field called `path`. So one value has three names, and none of them says it is a city. "Destinct" is also misspelled, which adds to the confusion. I want one honest name, `city`, everywhere this value travels.

The fix is a pure rename. I rename the field in `ServerQueryThread` from `extraParam` to `city`. I rename the `wsDestinctUrl` parameter in both `startQuery` and `QueryServer`. I also rename `path` in `WsHandler`. Java matches arguments by position, not name, so callers do not need to change. I could leave the parameter names alone and just add a javadoc note. That would leave the field, the parameters and the handler field out of step, and the next reader would hit the same puzzle, so renaming is better. Inside `QueryServer`, the parameter `city` would shadow the new field `city`. That is harmless because the method only reads the parameter it was given.

While I am in `QueryServer` I tidy two small things. The literal `200` becomes `HttpStatus.SC_OK`, which needs the import from `org.apache.http`; the comparison value is identical. The temporary `TmpStr` goes away, and I wrap `builder.toString()` in brackets directly. The retry loop over `nTryCount`, the 5-second socket timeout, the check of the first character for `[`, and the null-on-failure behaviour are all untouched.

Other files need matching updates. `WsHandler.execute` must pass `this.city`. `DishesMenuHandler` and `ExchangeHistoryHandler` pass an empty string literal, and their comments say "empty path", so those comments should say city instead. No subclass or other caller can read or set `path` on `WsHandler`, since the field is private. I still need to look for any reflection or string-based access, though that seems unlikely. `App.getUrl` probably has its own parameter name for this value, and it may be worth aligning later, but that is not needed here.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a city string, `startQuery` should produce the same URL through `App.getUrl` as before. A 200 response should still be parsed into a `JSONArray`, with a bare object wrapped in brackets. Non-200 responses across all tries should still post the failure. An empty city from the two subclasses should still build a valid request.